The multi-type adapter that builds the chat menu, category grid, action, file and time-zone rows refers to its layouts, view ids, theme attributes and strings by bare integer literals. Nobody can tell from the code which layout or colour is meant. Any change to the app's resources can quietly shift those numbers, which would inflate the wrong layout or crash on a missing view. Every resource reference in this adapter should use its named resource, so the build checks the references and a reader can follow them. Rendering and behaviour must stay exactly as they are today.

Today `MultiTypeAdapter` works only because each integer it passes happens to match an entry in the current resource table. `onCreateViewHolder` inflates kinds 0 to 4 with literals such as 2131559015 and 2131559076. It then calls `findViewById` with more literals and colours text through `ThemeColors.resolveAttrColor` with attribute numbers like 2130970070 and 2130968898. On bind, the menu icon is tinted with attribute 2130969946. The time-zone row label is built with `zonePicker.getString(2132017689, name)`. None of these numbers says what it refers to, and the compiler cannot tell whether they still point anywhere valid.

The underlying problem is that the generated resource ids are not stable. Adding, removing or renaming any layout, id, attribute or string can renumber the rest. A stale literal would still compile. At runtime it would inflate some other layout, return null from `findViewById` (and then throw when `setTypeface` is called on the detail or label), or resolve the wrong theme colour. I want each reference to go through the generated `R` class so the ids are always current and the build fails if a resource disappears.

I could add named int constants inside the adapter, but they would just freeze the same numbers behind nicer names and carry the same drift risk. I could look up names at runtime with `getIdentifier`, but that loses compile-time checking and costs a lookup on every inflate. Importing `com.apps.project5.R` and writing `R.layout.siq_item_file`, `R.id.siq_file_container`, `R.attr.siqColorOptionText`, `R.string.siq_timezone_current` and so on is the plain, checked form. The sibling adapters, `CardListAdapter` and the two department adapters, move to the same scheme at the same time. That matters here, because the shared attributes have to resolve to the same names everywhere: 2130968898 is `siqColorAccent` and 2130970070 is `siqColorOptionText` in both this adapter and `CardListAdapter`.

The main risk is mapping a number to the wrong name. Container and detail ids for the file and action rows sit next to each other numerically, and so do the menu icon and label ids, so a swap would compile but put text into the container. I need to check each name against the layout XML it is found in. Every view id must live in the layout that kind inflates, and each attribute must be declared and set in the SalesIQ themes. Nothing else changes. The default branch still delegates to the wrapped `RecyclerAdapter`. Kind 4 still returns `DialogCasinoCmeterOneReportHeaderBinding`, whose name is unclear but which I leave alone. The grid keeps its `GridLayoutManager` with 4 columns, and the `hasRegion` check in the time-zone bind is untouched.

The named resources have to exist under exactly these names. That means the layouts `siq_item_file`, `siq_item_action`, `siq_item_category`, `siq_item_chat_menu` and `siq_item_timezone`, their view ids, the attrs, and the `siq_timezone_current` format string, which takes the zone name as its one argument. Other files in the module that still hold literals for the same resources should probably be converted too, so no stale number stays behind. That still needs a sweep.

A test should inflate every kind from 0 to 4 through `onCreateViewHolder` under the SalesIQ theme. It should assert that each holder field (container, detail, title, grid, icon, label) is non-null and is the expected view type. It should also check that the detail colours for the file and action rows equal the theme's option-text and accent colours. A bind test for a time-zone row with a region should confirm the label is the formatted current-zone string that contains the zone name.